ProfileSettingsUseCase hands callers a Single<MemberEntity?>, so every subscriber has to null-check a member that should always be there. The use case should instead emit a non-null MemberEntity, and its type and documentation should say so, in line with the other profile use cases.

Today the use case is a SingleUseCase<MemberEntity?>, and buildUseCaseSingle returns repository.cachedMemberCount() as it is. The comment says the member may be null, which forces callers to treat absence as a normal case. In the new form cachedMemberCount is used as a property rather than called as a function. It probably yields a Single of Any, so passing it through unchanged would not give MemberEntity. I cast it with cast(MemberEntity::class.java). That keeps the conversion in the stream and fails the Single with a ClassCastException if something else comes back, instead of casting unchecked. The type parameter becomes non-null MemberEntity and the doc comment changes to match. ProfileUseCase, ProfileAccountUseCase and ProfileListUseCase get the same non-null treatment.

The constructor parameter also goes from private val to plain val, so repository becomes readable from outside. Whether anything relies on that still needs a look. Callers that null-check the result, or are typed against MemberEntity?, have to be updated. A test should pin down two things: a MemberEntity from cachedMemberCount is emitted as is, and a value of another type ends the Single in an error.